The chat room invite list adapter sizes its rows through `werwe_2.aasdds(60f)`, a helper whose name says nothing about what it does. Rows should keep the same height, but the call should use the standard, readable utilcode size conversion so the code is clear and easy to maintain.

Right now `ChatRoomInviteAdapter.getLayoutHeight` returns `werwe_2.aasdds(60f)`, with `werwe_2` imported from `com.blankj.utilcode.util`. Given the float argument and its use as a row height, it is probably a dp-to-pixel conversion, but the name hides that. The same call appears across many adapters and dialogs, such as member lists, song rows, room cards, and score dialogs. Screen width is read through the equally unclear `qewefdsf_2.qwdqwfeqcf()`. I am switching all of these to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. I prefer the library's named calls over adding a local wrapper, because they say what they do without another layer.

This file only needs its import and the one return statement changed. The 60 dp value stays the same, and the binding code below it is untouched. Other callers still need to be checked so the old import is not left behind anywhere and every file still compiles. A test should confirm that the invite row height equals 60 dp converted to pixels.